Preference access across the app passes a bare 0 as the mode to getSharedPreferences("APPLICATION", ...), in the settings seek bar listener and also in the other settings listeners, the tab listener, the share listener, the list adapter and AppSettings. A reader has to know by heart that 0 means private mode, and lint-style checks flag the magic number. Every call that opens the "APPLICATION" preferences should state its mode by the framework's named constant. Nothing the app stores or reads should change.

In the seek bar listener, each of the three font-size branches casts appSettings.context to SettingsActivity and opens the "APPLICATION" preferences with a literal 0. It then puts FONT_SIZE, TRANSLITERATION_FONT_SIZE or TRANSLATION_FONT_SIZE as a float computed from progress * 2 + 16, and applies. The 0 is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same literal turns up wherever the app touches this file: the switch and check listeners, AppSettings.setMode and setThemeMode, the tab listener, the share listener and the list adapter.

I'm replacing the literal with Context.MODE_PRIVATE. The constant's value is 0, so storage behaviour is unchanged, and the switch has to happen at every call site so no stray literal is left behind. I could add a shared helper or a constant for the file name, but that would touch far more and change call shapes. Using the framework constant keeps each edit to a single token plus an android.content.Context import wherever the file lacks one. AppSettings and the share listener already refer to Context. While I'm in the list adapter, the SDK_INT >= 24 check reads better as Build.VERSION_CODES.N.

This isn't the change to fix the ClassCastException risk from the SettingsActivity cast, or the float-versus-int storage. Those stay as they are and the comments describing them stay valid. After the edit I'll grep for any remaining getSharedPreferences(..., 0) in files I haven't opened. A test would check that moving the seek bar still writes the expected float to the "APPLICATION" preferences, for example 22 at progress 3, and that readers still get the value back.